In MyAccountActivity, after the user edits their school, nickname or grade, the row refresh goes through a cryptic adapter method `c`. Readers cannot tell what it does, and it may not match the real RecyclerView adapter API. The refresh should use the standard, readable RecyclerView single-item change notification.

The message handler in MyAccountActivity covers cases 1510 (school), 1511 (nickname) and 1512 (grade). Each case takes the PersonalCenterMenu at message.arg1 and sets its sourceTag from UserManager or UserPrefs. It then calls adapter.c(message.arg1) so the row redraws. The name `c` is unclear. From how it is used, with one position argument after a single item's data changes, it is probably meant as notifyItemChanged. I call RecyclerView's notifyItemChanged by its real name. That keeps the behaviour of refreshing only the edited row, and I don't need to make the whole list rebind.

The same unclear calls show up elsewhere and should move to the standard API together: MyAccountHandler, RatingChangeListener, the LearningPhase adapters, and the related `d`, `b`, `a` and `o` names. Case 1512 still only refreshes inside its existing guard. A test should confirm that each of the three messages updates the row's sourceTag and redraws just that position.